Several presenters and activities still carry explicit casts on values whose type is already known, such as the `(String)` around `CollectionsKt.firstOrNull(codes)` when building filter codes. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In the filter presenter, the day group and collection codes are built into local lists of strings. The code then takes the first element with `CollectionsKt.firstOrNull` and casts the result to `String` before assigning it to `daysGroup`, `subCode` or `collectionCodes`. The `subCodes` list is built the same way, by appending ":" plus each sub-collection code. Because these lists probably hold strings already, the generic call returns `String` and the cast adds nothing. `firstOrNull` still returns null for an empty list, and the `subCode != null` check still guards the append, so dropping the casts changes no behaviour.

I am not rewriting the loops into something more idiomatic. The goal is only to remove noise, so I take out just the casts. The same cleanup applies elsewhere: the `Data` cast in the double-booking presenter, and the `SearchViewModel` and `String` casts in the search activity, where the generic base class already supplies those types. A test should pin down that the built filter codes come out unchanged, including null when nothing is selected.